The workout summary screen does not build against the current model and the shared edit helper. The Workout copy still sets distance, stress and duration, and the call into the builder's edit routine still uses its old argument names. Saving a tag from the summary should again copy the user's distance, stress and duration onto the workout and send the edit as before.

In WorkoutSummaryViewModel I copy networkCollectionWorkout and carry over distance, stress and duration from userWorkoutInfoWithWorkout, any of which may be null. The Workout model now exposes these as estimateDistance, estimateStress and estimateDuration. That matches how the analytics helpers read workout?.estimateDuration and the other estimate fields. So I rename the copy arguments and leave the values and their nullability as they are.

The tag edit goes through WorkoutBuilderViewModel.executeEditWorkout. That function's parameters are now named userWorkoutId, lordezaRepository, onCompleteOnMainDispatcher and onErrorOnMainDispatcher. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the two callbacks.

The new callback names suggest that onComplete and onError now run on the main dispatcher. Whether the current callers assume some other thread still needs a look.

A test should check that the copied workout carries the user info's distance, stress and duration in the estimate fields, including when they are null. It should also check that the summary's success and error callbacks still fire when the edit completes or fails.